The app has ended up with more than one toast helper. Some screens import `ToastUtils` from `com.dallavan.pool.utils`, and the withdraw screen uses a separate `ToastUtils` from `com.dallavan.pool.util`. The shared helper is now `com.dallavan.pool.utils.ToastUtil`, and call sites that still point at the old names no longer line up with it. The pay-password verify screen should show its validation and server-error toasts through that single shared helper, matching the other account-security and web screens.

In this activity, `checkInputs` shows a toast when the old pay password is empty. It sets an inline error on `mainInput` when `InputValidator.isValidPayPwd` rejects the format. When the user has security verification, it toasts a message chosen by which code type is missing ("sms_code" picks one string, the other branch picks another). The token request also toasts `result.getMessage()` on a non-success result and `e.getMessage()` in `onError`. Every one of those toasts goes through `ToastUtils.show`, which is the part being consolidated away.

The simplest fix is a rename at the call sites: import `com.dallavan.pool.utils.ToastUtil` and call `ToastUtil.show` with the same arguments. A wrapper or alias that keeps the old name alive would leave two entry points and defeat the consolidation. Behaviour should stay identical: the same branches, the same resource ids, the same inline error path. The sibling screens get the same treatment, including the update-login-pwd and off-pay-pwd verify screens, the hybrid and web activities, and `WithdrawActivity`, which uses `showToast`. I should grep the project for any remaining `ToastUtils` imports so the build stays clean.

I also need to confirm that `ToastUtil.show(String)` exists with a matching signature. A quick check that the empty-password and server-error paths still surface their messages is enough.